The onboarding notifications view model no longer fits the screen state it drives. The state now exposes a close action instead of a refresh one, and its items carry an `enabled` flag rather than `checked`. Closing the screen should navigate back. The first load should go through the shared refresh path. Toggling a topic should update the flag the screen reads.

Today `SelectableListViewModel` builds `OnboardingNotificationsState` with `onRefresh = { refresh() }`. Its init only calls `repository.fetchAlerts()`, which by itself does not write anything into `state`. `setItemChecked` copies the matching item with `checked`. The state and item types have moved on: there is an `onClose` slot, and the item field is `enabled`. So I wire `onClose` to `navigateBack()` and have `setItemChecked` set `enabled`. I keep matching on `pushTopicId` and leave every other item unchanged.

For the initial load I run the refresh job the screen's actions use, passing it this view model, rather than calling the repository directly. That job probably needs the repository, so `repository` stops being private. I also give the class the name its actions call it by, through an alias rather than a rename, so existing references keep compiling. Whether `refresh()` still has callers needs a look.

Tests should pin down three things. Toggling one topic flips only its `enabled` value. `onClose` navigates back. Construction triggers the load.